The moment-posting screen configures the image picker and builds its dialogs through single-letter calls such as c(true), b(false), a(maxImageCount), or b(...) and c() on the AlertDialog builder. The same name means different things depending on the argument, so nobody can tell which option each call sets. These calls probably do not match the real picker and support-library methods, so the screen may not build. The no-network dialog is also shown differently from the other screens. The screen should use the libraries' own descriptive methods so that its picker setup and dialogs read clearly and build.

Right now initImagePicker passes six settings through calls named c, b, d and a. It calls b twice, once with false and once with 100, and c twice, once with true and once with 100, so the argument type is the only clue to what each one does. From the values I read them as: camera shown, crop off, save rectangle on, a selection limit of maxImageCount, and output X and Y of 100. The add-button handler calls a(...) again to set the limit to the free slots. The discard-edit prompt in onBackPressed chains b(message), a(text, listener), b(text, null) and c(). The no-network check calls showDialog() on what showNoNetworkDialog returns, but the editor screen calls show() on that same result.

The fix is to call each setting by its real name: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setOutPutX and setOutPutY on the picker, and setMessage, setPositiveButton, setNegativeButton and show on the builder. The no-network call should use show() to match the editor screen. I will not wrap these in a helper of my own. The other files that change alongside this one (the chip fragment, GetPermissionUtils, NoNetworkDialog and the editor activity) make the same kind of rename in place, so this screen should follow that. I need to keep the argument values and the order of the calls exactly as they are. The only real risk is mapping an overloaded b or c to the wrong setter, for example swapping crop with output X.

Behaviour must not change. Going back should still show the prompt only when there are selected images or the text field is not empty. "放弃" should still finish the activity. "取消" has a null listener and should only close the prompt. The selection limit at the add button should still be maxImageCount minus selectedImages.size(). A manual check should open the picker to confirm the camera tile is there, cropping is off and the count limit holds. It should also confirm the discard prompt and the offline dialog appear as before, and that the screen builds.